The 5 MB upload limit is written as a literal number in ChooseImageActivity's size checks, and the same is true in several other upload screens. A shared file size limit already exists for the app, but these checks do not use it. Changing the limit means hunting down every copy. The size checks should follow the app's single upload limit, so the limit is defined and changed in one place.

Today ChooseImageActivity rejects a picked or edited image when AppUtils.getImageSize returns more than a hard-coded 5. This happens in two places: the gallery result, where mImageUri is still set to the refused Uri, and the edited image result, where mImageUri is only replaced when the size passes. AppConstant already has MAX_UPLOAD_FILE_SIZE = 5, but its comment leaves the unit vague. I am documenting it as MB, matching what getImageSize returns, and pointing both checks at it. The comparison stays strictly greater than, so a file of exactly the limit is still accepted. The error text still says "5 MB". I am leaving that string alone for now, but it will drift if the constant changes, so it is worth a later look.

The same literal appears in TaskHelpActivity, UploadFileActivity and AttachmentUploadFragment. I am switching those over too so nothing is left behind. The 10-file cap in UploadFileActivity and AttachmentUploadFragment gets the same treatment with MAXIMUM_ATTACHMENT_NUMBER. Behaviour should not change. A test should confirm that a file just over the limit is refused, and that one at exactly the limit is accepted.